The avatar view with pendant overlays imports its image loader and SVGA player classes from in-house wrapper packages instead of from Glide and the open-source SVGAPlayer that the project uses. Java code, including the SVGA parse callback, also cannot reach the view's static bitmap as a plain field, and has no static way to hand it a parsed video item. The view should build against the real libraries and work from Java.

Right now FunmeAvatarImageView imports ImageLoader, SvgaDrawable, SvgaParser and VideoItem from lib.image.loader and lib.svga.player. The real types are Glide, SVGADrawable, SVGAParser and SVGAVideoEntity. I could rename every use in the file, but import aliases keep the body as it is and limit the change to the import block. I still need to check that each call still matches the real signatures, for example whatever the code calls on ImageLoader now has to exist on Glide, and the parser and drawable constructors must line up with SVGAPlayer.

For Java, staticBitmap becomes a @JvmField so Java reads and writes it directly, not through getStaticBitmap and setStaticBitmap. The parse callback in AvatarVideoCallback needs a static entry point, so the companion gets a @JvmStatic function taking the item and the view that forwards to the view's own applyVideoItem. Because it lives in the companion, it can reach that member even if it is private. Other classes in the project get the same kind of Java-facing exposure, and their callers probably need a look as well. A test should parse an SVGA pendant, push it through the callback to a live view and check that the drawable is applied. It should also confirm that Java reads staticBitmap as a field.